When the default time zone is one like Europe/Paris, RPCBinCoder cannot read back a Date it has just encoded. The zone abbreviation in the encoded text may be any name, so the round trip fails. Dates should decode to the same instant whatever the JVM's default zone is.

For the 'd' type, the decoder hands the string from readString to the deprecated Date(String) constructor. The comment I plan to add says the encoder writes Date.toString(), and that output carries whatever zone name the default TimeZone gives, for example CEST. Date(String) only knows a small fixed set of zone abbreviations, so under other zones it probably throws or gets the instant wrong. Decoding that text with SimpleDateFormat is better. The pattern "EEE MMM dd HH:mm:ss z yyyy" with Locale.US matches the toString layout, and its "z" field should resolve zone names by the formatter's locale data. Locale.US keeps English day and month names no matter the platform locale. SimpleDateFormat.parse throws the checked ParseException, so I wrap it in an IllegalArgumentException, the exception Date(String) throws on bad input.

The test sets the default zone to Europe/Paris and encodes a Date at 1600000000000L, which falls in daylight time. It then checks that decode returns an equal Date, and it restores the old default zone in a finally block so other tests are not affected.